When Firebase hands the app a new device token, it never gets stored for the logged-in user. The server then keeps an old device id or has none, and pushes stop arriving. A refreshed token should be saved against the login, just as incoming messages are handled.

TreinusMessasingService extends FirebaseMessagingService directly and only overrides onMessageReceived. The token handling that writes the device id into LoginSettings lives in TreinusInstanceIDService. Firebase probably delivers both messages and token refreshes to the one service registered for the messaging event, which is likely this one. So onNewToken here falls through to the empty base method and the token is lost. I could copy the token-saving logic into this class, but that duplicates it. Making TreinusMessasingService extend TreinusInstanceIDService reuses the existing onNewToken and keeps onMessageReceived as it is. I still need to confirm that TreinusInstanceIDService extends FirebaseMessagingService and doesn't override onMessageReceived itself.

With that superclass, the direct FirebaseMessagingService import is no longer needed. The manifest entries for both services need a look, so only one handles the messaging intent. A test should build the messaging service, call onNewToken with a token, and check that LoginSettings.getDeviceId returns that same token.